TransitionTable is declared as an interface whose static method builds the table. When the game runs under the host, that host's class loader rewrites calls to static interface methods into something the JVM refuses. The table therefore cannot be loaded there. It needs to load and fill correctly under the host, and the public field and method should stay reachable by the same names.

Right now TransitionTable is an interface. The field transitions is implicitly public static final, and it is initialized by calling the static interface method buildTransitions, which fills a jagged short table of 306 rows, each row made of five-value entries. The host's class loader preprocesses classes and rewrites static interface method calls into a form the JVM rejects. So the first call into buildTransitions fails under the host, and with it initialization of the table. I'll make TransitionTable a final class. The modifiers the interface supplied implicitly then have to be written out: public static final on transitions and public static on buildTransitions. Callers still use TransitionTable.transitions and TransitionTable.buildTransitions(), so their source probably needs no edit. They do need recompiling, because the call instruction differs for an interface. The Javadoc and the comment about initialization failures should say "class" instead of "interface".

The table's size and contents stay as they are. A test should load the class under the host's instrumenting loader and read rows through transitions. The map talk tests read rows that run past TransitionTable into LexerTable and CodeTable, so those tables probably need the same treatment, and I still need to check them.